The use-case callback API uses opaque method names: Q1 to launch, B1 for completion and M for cancellation. In the one-time bill payment confirmation listener this makes it hard to tell which callback advances the flow. Callers should read by meaning, consistently across the project.

In BaseOneTimeBillPaymentUseCase, the confirmation view's listener calls messenger.Q1 with StatusCode 1014 and an anonymous ResultActor. Its B1 override tells useCaseRunner to move to PaymentFlow.LIMIT_STEP with Boolean.FALSE, and its M override does nothing. Nothing in the names says that B1 is the completion path and M the cancellation path. A reader has to work that out from context or from the interface. The fix is to rename the methods on the launching side and on ResultActor itself to launch, onUseCaseComplete and onUseCaseCancel. This is a rename only, and the behaviour stays the same.

Renaming only this call site would not compile. These are overrides of a shared interface, so every implementor has to move together. That includes the presenters, BillUseCase, LoginPresenter and FlowController, where the related hooks such as J0 and t3 also get readable names and the doc comments that mention them are updated. One point needs care: the argument order of onUseCaseComplete stays as it is. The useCaseRunner.h callback and the rest of the method are unchanged. There is no new behaviour for a test to cover, so a successful build is enough.